The login dialogs read several shared settings whose names do not match what they hold. The screen width and height are read from fields named for a page size and a retry count. The guest-account flag lives in a field named for logging. The dark text colour is called a background colour, and the main button colour is called an error colour. Anyone theming the dialogs or following the guest flow has to learn these mismatches to get anything right. Every dialog should read settings whose names say what they mean, with the same look and behaviour as today.

In the welcome-back dialog, the constructor calls updateSize with AppConfig.pageSize and AppConfig.retryCount, and these are used as the screen width and height. The welcome line's text colour and the link button's text colours come from AppConfig.backgroundColor, although both are dark text. The continue button's fill comes from AppConfig.errorColor. AppConfig.loggingEnabled decides whether the link button to LoginDialog2 is shown. It also decides whether logout takes the left half of the row or is centred at full width. The class comment repeats the loggingEnabled name, so it misleads too.

The values themselves are not the problem; the names are. LoginDialog3 and LoginDialog4 set loggingEnabled from the "isguest" field of the login response and store it with PreferenceStore.setGuest. So the flag really means "this is a guest account". LoginDialog even needs a comment to explain that pageSize and retryCount are a width and a height. I want every dialog to read screenWidth, screenHeight, isGuest, textColorDark and buttonColor instead. That way the call sites explain themselves, and the comment in LoginDialog can go.

I could keep the old fields and add well-named aliases, or just add comments. Either way there would be two names for one value, and callers could drift between them. Moving every reader and writer to the new names at once keeps one source of truth. It also lets the compiler find any reader I miss, as long as the old names stop existing with their old meaning.

One rename is risky. The name backgroundColor does not disappear. LoginDialog3 fills its root drawable from textColorPrimary today, and that use should read backgroundColor from now on. So backgroundColor switches from meaning dark text to meaning the real background. The compiler will not catch a reader of backgroundColor that still expects the text colour; it would just show the wrong colour. I have to move every old text use of backgroundColor to textColorDark before anything takes on the new meaning, and I cannot do it with one blind search-and-replace. Whether textColorPrimary survives for some other purpose still needs a look. overlayColor keeps its name, and PreferenceStore.setGuest keeps its signature.

Besides the four LoginDialog classes, I need to update LoginDialog2 and wherever AppConfig is declared and filled. That includes code that sets the screen size and reads the stored guest flag back at start-up. I also need to check any host-facing setup code that sets these colours, since integrators may be setting the old names. In this dialog the class comment changes from loggingEnabled to isGuest. The ordering comment before updateSize still holds as written.

A test should pin down that nothing visible changes. The dialog should get the same size from the screen dimensions. The welcome and link texts should be drawn in the dark text colour, and the continue button filled with the button colour. With isGuest true, the link button and logout each take half the row, on the right and left. With isGuest false, only logout appears, centred at full width. Another check: after a login response with "isguest" set, the flag is stored and then read back into the welcome dialog. In LoginDialog3, the root background should come out in the colour that was used before.